Our view models still extend BaseViewModel, which is only an alias for androidx's ViewModel. The indirection hides what the classes really are and adds a layer nobody needs. PaymentViewModel and the other view models should extend androidx.lifecycle.ViewModel directly, and behaviour should not change.

Right now PaymentViewModel imports unnamed.BaseViewModel and extends it. BaseViewModel is a typealias for ViewModel, declared next to another alias, ViewModelBase, in a shared utility file that also holds the flow typealiases. So subclassing it already means subclassing androidx's ViewModel, and switching the supertype to androidx.lifecycle.ViewModel with a direct import changes nothing at runtime. I'm dropping both aliases instead of keeping them as a compatibility shim, because a leftover alias invites new code to keep using it. That means every user has to move in the same change. That includes the many empty view models, SocketsViewModel, ViewModelStoreHolder, SaveableStateViewModel, and SavedStateHandleHolder, whose handle I'm also moving to androidx's SavedStateHandle.

Several KDoc comments still say "beyond BaseViewModel". They become stale but won't break compilation, so I'll probably revisit them. I also need to search the project for any remaining BaseViewModel or ViewModelBase references, since I can't see every file. Tests don't need new behaviour. They only need the project to compile and the existing ViewModel tests, such as those covering viewModelScope and onCleared in PaymentViewModel, to keep passing.